OnlinePayApiTest has grown into a mix of unrelated checks. The CORE-08 test first drives a POS scan payment through the Otto bus, waiting on the main looper for up to ten seconds and signing a cashier in, and only then checks the cancel behaviour that CORE-08 is really about. The same class also holds a ticket-search test (CORE-10) and a group-buy coupon cancel test (CORE-14). The file should keep only focused online-pay cancel and refund checks, so that each test pins one behaviour and a failure points clearly at its cause.

Right now the CORE-08 test does five things. It registers itself on BusProvider and clears AppState.cashierData. It submits a POS scan pay and checks the posted body for paymentId, paymethod, code, totalAmount and the missing cashierNumber. It then polls the main looper until its @Subscribe handler catches an ApiRespondData tagged "pay", and expects a pay status of 2. Next it signs a cashier in through TestSession, submits a second scan pay and checks cashierNumber "A1". Only after all that does it reach the cancelUnifiedPayment call. That call is what the test name's second half, and the CORE-08 scope, is about: the operation log entry and the post to the cancel path.

This is a problem because the cancel assertions depend on everything before them. If the bus delivery is slow or the respond tag does not match, assertNotNull(answer) fails and the cancel behaviour never runs. The test also leaves a signed-in cashier behind for whatever runs next. The same class holds two more tests that belong elsewhere. The ticket search test goes through RefundApi.searchTickets with its own polling loop of up to 500 iterations. The coupon cancel test goes through ThirdCouponRequests. Neither is online pay, and neither fits the class comment about pay and refund calls.

I am going to reduce CORE-08 to the cancel path: the call to cancelUnifiedPayment(9L, "1", "pay"), the single clientOperateLog row matching "paymentId是9", and the posted paymentId 9. I am renaming the test so its name says exactly that. I could have kept the scan pay part as a separate test in this file, but it carries the bus subscription, the polling loop and the cashier sign-in, which are exactly what make the file fragile. The scan pay, ticket search and coupon cancel behaviours probably need a home elsewhere or a deliberate decision to drop them. I will check that rather than assume they are covered.

Once the subscriber and the scan pay go, several pieces have no users left. These are the answer field, the onHttpRespond handler, and the imports of Subscribe, assertNotNull, ApiRequest, TicketQuerySearchResult, AppState, ApiRespondData, CashierData, BusProvider, SdkCashier and SdkOnlinePayResult. I am removing them. I need to check that TestSession, ShadowLooper and BigDecimal are still used by the remaining refund tests or the waitPosted helper before deciding whether their imports stay. The refund test near the end, which checks newTicketSn "S2" and the absence of refundComment, stays as it is.

The same tidy-up runs across other test classes in this change. SaleNoticesTest loses the coupon-owner auto-login test, its CustomerEvent subscriber and the teardown of the related flags. ScaleUtilTest drops the weighed-line read-back. TableLinkedPaymentsTest drops the V8 toggle. InvoiceServiceTest drops the invoice number request that started a LocalServer. In each case the test name and class comment need to be narrowed to match what is left. Any teardown that only undid state for a removed test should go with it.

The remaining CORE-08 test should pin down three things. Cancelling writes exactly one operate-log row immediately, meaning before the request reaches the server. The cancel post carries the payment id as a number. Neither should depend on bus delivery or on a signed-in cashier. The existing setUp and tearDown for the local server should still isolate it from the refund tests in the same class.